Two tests in the recording-and-music test class each spell out the same six steps to pick a track from the device's local music: open the chooser from the background-music screen, switch to the local page, wait for the named track to appear, tap its use button, and return to the screen. This duplication makes the tests harder to read and means any change to the chooser flow must be edited in several places. I want that user action written once and reused, so each test reads as its intent and stays easy to maintain.

Right now both the test that swaps a downloaded track for "海浪.wav" and localTrackWhoseFileIsGoneIsReportedMissing walk through the chooser flow inline. They tap R.id.ChooseMusicView, take the next ChooseMusicActivity from AppDriver, and get the ListView on page 1. Then they wait until the TitleText column contains the name, tap the buttonText of the matching row, and call returnTo(screen, chooser). The only difference between the two copies is the track name. That is plain duplication, and there is nothing to fix in behaviour.

I'll pull this into a private static helper next to the existing URL helper. It takes the AddBgMusicActivity and the track name and throws Exception, as the test methods already do. There is an existing pattern where downloadAndUseFirstTrack returns the chooser and the caller calls returnTo itself. I considered following it, but both local-track callers return immediately and never touch the chooser afterwards. So the helper calls returnTo internally and returns nothing, which keeps each call site to one line. The lambda inside the wait captures the name parameter, which is effectively final, so it compiles as before.

The order of steps must stay exactly the same. In the missing-file test, the mediaStore entry is added before the chooser opens, and the assertion on "文件不存在" comes after returnTo. The helper keeps both of those true. In the other test, the wait for "0:03" on tvDuration still follows the return.

No production code changes. The tests themselves are the check: both should pass unchanged in meaning. The duration test should still go from "0:12" to "0:03", and the missing-file test should still see its message.